On the cloud-phone purchase screen, switching to a phone type that has no server location (QVIP, for example) leaves the server-location label showing, which misleads buyers. Also, after a request finishes, the loading indicator is shown again instead of being dismissed.

In YunPhonePayActivity, the card-type switch sets the visibility of tv_new, tv_location and tv_root for each type, but it never touches tvServerLocation. Whatever state the label was in stays after the user picks a type. The label should go in the first branch and in the plain cardType 3 case, the 7.1 else-branch. The 31 path seems to keep its own handling, so I leave it alone. A test should start on the default type, assert that tvServerLocation is VISIBLE, press the QVIP tab of rg_type as a real touch, and assert that the label is GONE.

The observer's onComplete calls StateLiveDataHelper.showLoading. That looks like a copy-paste slip, so the dialog stays up or comes back after every reply. It should call hideLoading. The same slip appears in several other screens and a dialog, so I fix each of those in the same pass.